On the update-profile screen, ticking the checkbox that should put the driver's registered phone number into the field does nothing useful. Checking it should fill the field with the profile's phone number, and unchecking it should clear the field again.

CheckedChangeHandler switches on a kind. Case 0 and case 1 are handled, and case 1 ends with activity.vibrateDevice(). Kind 2 has no case of its own, so it drops into the default branch, even though the comment there says only kinds other than 0, 1 or 2 should land there. The checkbox bound with kind 2 therefore never touches its field. I'm also bringing back other parts of UpdateProfileActivity at the same time: the year picker for click kind 20, date-picker results, and region selection. This toggle belongs with that work, so I import UpdateProfileActivity here too.

The fix is a small case 2. It casts target to LayoutProfileDataEditTextBinding and data to ProfileResponse. When isChecked is true it sets etContentData to getNo_hp(), and otherwise it sets the field to an empty string. Unlike case 1, it does not vibrate. Unchecking wipes anything the user typed, which matches the mirror behaviour I want. A null phone number probably just shows as empty, but that still needs a look. A test should check that toggling kind 2 on shows the profile's no_hp, and toggling it off leaves the field empty.